Every HTTP call in the app (FirstActivity's protocol and version requests, the shopping car, parks, orders, charge, customer service and more) goes through an oddly named HttpUtils_2 class from the xutils package. The app should use the library's regular HttpUtils class everywhere, with the same request behaviour, so there is one clearly named HTTP client.

Right now FirstActivity builds a fresh HttpUtils_2 in queryProtocol, updateProtocol and updateVersion. The same pattern shows up across the activities, fragments and adapters. MyHttpUtils.setHttpParam takes an HttpUtils_2 too. The test driver AppDriver reflects on HttpUtils_2's static underWay field to know when requests are in flight. Why the class is suffixed _2 is unclear. I want every call site on plain com.lidroid.xutils.HttpUtils. Since the call sites only use the constructor, send and configResponseTextCharset, I can swap the type name and the import in place. I considered a wrapper or a subclass alias, but either would keep the odd name alive for no gain.

Other things need care. setHttpParam's parameter type has to change in the same pass, otherwise AgentManageActivity and the other callers stop compiling. AppDriver's reflective lookup of underWay must now point at HttpUtils. That only works if HttpUtils actually declares a static AtomicInteger field named underWay, and I need to check that. If it doesn't, the lookup throws at runtime, not at compile time. Other files I haven't touched yet probably still import HttpUtils_2, so I'll search the whole project for any leftover reference. A test should pin down that AppDriver's underWay() resolves without error and rises and falls around a request, so the waits in UI tests keep working.